Several local variable and lambda parameter names read badly or mislead. Examples are `temp` for the stored news item, `replaySuccessEvent` for a comments-update event, `have_praised` for a like event, and `intent2`/`intent3`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the news store helper, each refreshed item is looked up in the database by its doc id. The result goes into a local called `temp`, and when it is non-null the stored row id and user flags (liked, star time, star, have-read, have-book) are copied onto the incoming item before it is converted and added to the list. The name `temp` hides that this is the persisted copy whose state is being kept. I rename it to `storedItem`. The null check, the fields copied and their order stay exactly as they are.

The same cleanup goes across the other files. The lambda parameters in the comment-update subscribers become `commentsUpdate`, the like subscriber's becomes `likeEvent`, the share handler's `mTRSNewsItem` becomes `newsItem` since it is a local and not a field, and the atlas intent becomes `atlasIntent`. Each rename stays inside a method or lambda scope, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.